The document upload test in TrackApplicationsTest only taps through picking a type, subtype and PDF, then uploads. It never checks that the upload button stays disabled until a file is chosen. We want the test to catch it if that gating regresses and uploading becomes possible without a document.

Right now the helper in TrackApplicationsTest waits for documenttTypeDropdown, chooses the type and subtype, calls driver.choosePdf(type), and then taps "Upload document". That sequence passes whether or not the app disables the upload button before a file exists. So the rule that upload waits for a file goes untested. I'm adding the same kind of check to the credit report consent flow in ProfileJobsTest, where continue_button should stay disabled until terms_checkbox is ticked, so both tests follow one pattern.

I'll read upload_button_fragment_apply_bank_upload_doc_step_4 through driver.view and assert isEnabled() twice. It should be false after the dropdowns are set but before choosePdf, and true right after. Checking the enabled state directly states the intent better than inferring it from whether a tap does anything. It also keeps the existing tapText call as the real action. This needs the assertFalse import. The test should pin down both transitions, not just the final enabled state.